Several UI test classes (community, meeting, live) each carry their own copy of the steps that sign a user in through the login screen. This includes accepting the confidentiality notice and waiting for a token. The copies have already drifted: some wait only for a token, others also check the user's name. Signing in should behave the same way in every test, and a fix should need to be made in one place only.

In the community test, signInAndSetUp starts by checking zhangsanMustSignIn. If a sign-in is needed, it builds NativeLoginActivity, enters "zhangsan"/"Zs123456", clicks tv_login and waits for the next started activity. If that activity is ConfidentialityActivity, it clicks agree. Then it waits only for a non-empty token. The live test has nearly the same block but also waits for a non-null user. The meeting test's signIn takes an account and password and also checks that the stored user name matches, which matters because it switches to lisi and back.

I'll put one parameterised signInAs in AppTest with the strictest wait: user present, token non-empty, and user name equal to the account. That check guards against a stale session when switching users. Next to it goes signInZhangsan, which keeps the zhangsanMustSignIn guard. The community test then calls signInZhangsan, and the rest of its setup, including the reflection reset of CommunityConfig, stays as it is. Its NativeLoginActivity import goes, and probably other imports that no longer have users, such as EditText and Intent; those need a look.

The community test now also waits for the user name to match, which is stricter than before. It should still pass for zhangsan. The existing community tests should keep passing once they use the shared helper.